The pagination scroll listener for our RecyclerView lists is close to unreadable. It extends a class called RecyclerView.t, overrides methods named a and b, calls layout-manager methods such as x0() and A2(), and logs through k.a.a. Nobody can tell what it does without guessing, and it is hard to check against the RecyclerView and Timber APIs. I want it to use the real RecyclerView and Timber names, with the same paging and logging behaviour, so that it stays maintainable alongside the other utilities being cleaned up.

The listener subclasses RecyclerView.t and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). The first logs, calls g() on the adapter, then runs checkLoadMore. The second exits early for backward movement, logs when isLastPage or isLoading is set, then runs checkLoadMore. checkLoadMore reads x0() and A2() from the LinearLayoutManager. The related utilities already say what these names mean. In the snap helper, x0() is used as the item count, and elsewhere k.a.a.a and k.a.a.b become Timber.d and Timber.i. So I map t to OnScrollListener, a to onScrollStateChanged, b to onScrolled, x0 to getItemCount, A2 to findLastVisibleItemPosition, g to notifyDataSetChanged, and a.b to Timber.i. The imports change to match.

I am renaming only, not changing any logic. The early return on dy < 1, the isLastPage and isLoading log lines, the threshold comparison in checkLoadMore and the notifyDataSetChanged on every scroll-state change all stay as they are. The overrides need the exact OnScrollListener signatures, and the super call becomes super.onScrollStateChanged, so the framework still dispatches to them. The local variable firstVisible ends up holding getItemCount(), which its name does not suggest. That deserves a separate look rather than a silent fix here.

Other utilities, including the snap helper, the grid decoration, the connectivity receiver, the notification service and the loggers, get the same treatment in the same pass, so the naming is consistent. A test should confirm that onLoadMore still fires under the same scroll conditions as before. It should also confirm that forward scrolls trigger the check while non-positive dy in vertical mode returns early, and that a scroll-state change still refreshes the adapter before checking.